The image pager screen has two delete buttons, the one in the activity's own layout and the one inside the page views, and each carries its own copy of the delete-image handling. The copies have already drifted apart: one uses a terse lambda-built dialog, the other an anonymous-class builder with explanatory comments. Any future fix to delete behaviour has to be made twice and can easily be missed in one place. Both buttons should go through a single shared path, so their behaviour stays identical and only one place needs maintaining.

Right now the listener on delImageBtn, set up while the views are found, and the listener on delBtn, set up inside the page-building code, each do the same thing inline. If mDataList holds exactly one entry, they call removeImgs() and finish() with no confirmation. Otherwise they show an AlertDialog titled "提示" with the message "您是否确认将要删除此张图片". Its "是" button calls removeImg(currentPosition), then pager.removeAllViews(), adapter.removeView(currentPosition) and adapter.notifyDataSetChanged(), and its "否" button does nothing. The two copies behave the same today. They differ only in style: one chains lambdas on the builder, the other uses DialogInterface.OnClickListener anonymous classes and carries comments about the single-image case and the ordering of data and view removal.

The need is plain duplication. I want one private method on the activity that holds this logic, and both click listeners should just call it. A method on the activity is the natural home. Both listeners already reach mDataList, currentPosition, pager and adapter as activity state, and delBtn's listener sits in code that already calls into the activity. I could point one button at the other's listener, or call performClick on it, but that ties the two views together for no reason. A shared method keeps them independent.

For the body I'll keep the more documented version, with the explicit AlertDialog.Builder built on AllImageViewPagerActivity.this, because its comments explain two non-obvious points. Deleting the last image returns an empty result_images to the caller. Removing the data item before the adapter view keeps the two lists aligned, since the adapter counts from the same list. The AllImageViewPagerActivity.this qualifier isn't strictly needed in a plain instance method, but it's harmless and keeps the builder code unchanged. The lambda copy's dialog text, buttons and order of calls match, so choosing this body changes nothing for users. The anonymous inner View.OnClickListener on delBtn can stay and just delegate. The delImageBtn lambda reduces to a one-line call.

I'll check the edge cases against the shared body. With one image, the path still skips the dialog and finishes. With several, currentPosition is read when "是" is tapped, not when the button is pressed, which matches both existing copies. The DialogInterface import is still needed by the moved code. AlertDialog remains in use in the new method, so neither import becomes unused. Nothing outside this file should need changing, but I'll confirm nothing else relied on the inline listeners.

A test should press each of the two delete buttons and pin down identical outcomes. With a single image, the activity finishes and the result list is empty, with no dialog shown. With several images, the confirmation dialog appears with the same title and message. "否" leaves the count unchanged. "是" removes exactly the item at the current position and shrinks the adapter's count by one.